When scrolling the template type list quickly, rows sometimes show the wrong icon. A recycled row keeps the previous item's image until a new one arrives, and a slow earlier download can land on a row that now shows a different type. Each row should only ever show its own type's icon.

In getView, each row's holder is reused. I record templateTypeVo on the holder, then start loadImageByHttpByScale, passing the holder as the callback param. When the bitmap arrives, imageLoaded casts the param back to a ViewHolder and, if the bitmap is non-null, builds a filtered copy and wraps it in a BitmapDrawable for the holder's textView. Nothing checks that the holder still belongs to the same item. If the row is recycled before the load finishes, the old icon overwrites the new row. Also, the compound drawable is never cleared on rebind, so the stale icon stays visible while the new load runs.

My fix has two parts. First, I clear the compound drawables when binding. Second, in the callback, I apply the bitmap only if holder2.templateTypeVo is still the same templateTypeVo captured for this request. An identity comparison is enough because the holder field is set from the same object. Cancelling in-flight loads would be cleaner, but the loader API may not support that, so it needs a look.

A test should bind a holder to type A, rebind it to type B, then complete A's load. The row must end with no icon from A, and B's icon must still appear once B's load finishes.